DaiKanListActivity still depends on the standalone display.DisplayUtil helper to size the rounded tab backgrounds, while the rest of the app is moving its helpers into app.util.DensityUtil. It should use that shared helper instead, so it still builds once the old display helper goes and the corner radius stays the same.

Right now the tab indicator in DaiKanListActivity builds its left and right GradientDrawables with a 20dp corner radius from DisplayUtil.dpToPx. That is the only reason the activity imports the display package. Other classes are being moved the same way: PhoneRecordCallback drops utils.PhoneUtils in favour of DensityUtil.callPhone. So the old helper packages are probably being retired, and every remaining caller has to point at app.util.DensityUtil, or the build breaks.

The fix is small. I replace the display import and call DensityUtil.dpToPx with the same context and 20.0f value. I use that rather than the dp2px variant that other code calls, because it keeps the signature this call already relies on. I still need to confirm that DensityUtil really exposes dpToPx with this signature and rounds the same way as DisplayUtil did. Otherwise the pill corners could shift by a pixel.

DensityUtil is already imported a few lines up, so the new import repeats it. Java accepts an identical repeated import, but I should tidy it. A check should show that both tab backgrounds still get the same radius as before.